The test helpers cannot rotate the device. Users may turn the phone to landscape while the scanner or camera is open, and nothing checks that a card or QR read still arrives after that. The tests need a way to rotate the terminal mid-flow, so this case gets covered.

Today the Terminal helper builds its MainActivity through a Robolectric activity controller. It calls setup().get() on it and keeps no reference to the controller. That leaves a test no way to deliver a configuration change to the running activity. The scanning test goes from leerTarjeta straight to the QR read, so nothing exercises a rotation while the reader or camera is active. To fix that, Terminal has to keep its controller as a property. I can then add a small extension next to the other helpers, like administrar, that calls configurationChange on it.

I build the new Configuration by copying the app's current resources.configuration and changing only what matters. The orientation becomes landscape, and screenWidthDp and screenHeightDp trade places so the sizes stay consistent with a real rotation. That is better than constructing a fresh Configuration, which would lose the locale and density. The escaneo test then rotates after leerTarjeta and asserts that the "qr EMP-0042" read still shows "Tarjeta leída: EMP-0042".